The QR history screen opens a new database cursor every time its list is set up, and it never closes the old one or the current one when the activity goes away. Cursors leak as a result. Each cursor the screen opens should be released once it is no longer in use.

Right now setupQrHistoryList assigns the result of db.rawQuery on userScannedCodes to the history field and wraps it in a new QRListAdapter. If the list is set up again, probably after a remove, the field is overwritten and nothing closes the previous cursor. Nothing closes the last one when the activity is torn down either. I could hand cursor ownership to the adapter, for example with changeCursor. But the activity's other methods read rows from history by column index, so the field stays the owner. The simplest fix is to close the old cursor just before the new query replaces it, and to add onDestroy that closes history when it is non-null. The null checks cover the first setup and a destroy that happens before any query has run.

The fragment version gets the same treatment in onPostExecute. A test should check that the activity still lists, opens and removes codes after the list is set up again, which means no reads from a closed cursor.